Tapping subscribe or unsubscribe on one item in a subscription list makes the border colour of the subscribe button change on other rows too, and sometimes on other screens that use the same button background. Only the tapped row should switch between the accent border for "subscribe" and the grey border for "subscribed". Other rows should keep the colour that matches their own state. This matters because users read that border as a sign of whether they already follow something, so a wrong colour gives false information.

In SubscribeClickListener, once the subscribe response comes back, the code changes the label and text colour of holder.subColItemDyIv. It then casts the view's background to GradientDrawable and calls setStroke with a 1 dp stroke: the accent colour when the type is "0", and text_color_aaa otherwise. It then sets that drawable back as the background. The problem is that getBackground() probably returns a drawable whose constant state is shared by every view inflated from the same resource. Changing its stroke then changes every button that uses that resource, not only this row's button.

The usual fix is to call mutate() before changing the drawable. That gives this view its own state, so the stroke change stays on this button. I could build a new GradientDrawable for each row in code, or swap between two drawable resources. Either would drop the shape defined in XML and duplicate styling, so mutate() is the smaller change. The cast still assumes the background is a GradientDrawable, and mutate() returns the same instance, so the cast behaves as before. Calling setBackgroundDrawable with that same object is harmless.

The same pattern also appears in SubscribeResponseCallback, SubscribeResultCallback, and the binding code in NewsAdapter, and it needs the same fix. If the adapter's bind code still edited the shared state, recycled rows would keep spreading the wrong colour. A test should subscribe on one row and check that the stroke on a neighbouring row's background keeps its original colour, in both directions.